The app has no way to request order dates or order statuses from the server as user HTTP tasks. Observers cannot tell these responses apart, and looking up their task-type codes just yields UNDEFINED. Both requests need to be supported and reported to observers.

In HttpTaskUser, each task kind except UNDEFINED is an enum value with a code written as 0x1000000 plus a hex number that uses only the digits 0 and 1. A switch maps an integer back to the enum using decimal case labels, and any unknown code falls to UNDEFINED. So I need two new kinds. I'll add ORDER_DATES and ORDER_STATUSES with codes 0x0111100 and 0x0111101, the next free steps in that 0/1 sequence after 0x0111011, which is probably ADD_REVIEW's code since its case label is 17895441. In decimal these are 17895680 and 17895681, and they collide with nothing else in the switch.

The class keeps the codes twice, once as hex and once as decimal. A typo would not cause an error. The value would just come back as UNDEFINED. Looping over values() would avoid that, but I'll stay with the file's current style and check the sums by hand. A test should round-trip each new code through the lookup and check that no two codes are the same. Still to do: the task classes that send these requests, and the observers that react to the two new types.